The helper every screen uses to open a link is named `Navigator`, which says nothing about what it does: it routes app links and web URLs. Callers should read as routing a link, so rename it to `AppLinkRouter` everywhere it is used. Behaviour stays identical.

Today `NcfAgreementActivity` imports `unnamed.Navigator`. Its two click handlers, `openNcfConcealPolicy` and `openNcfServiceAgreement`, call `Navigator.openLink(this, url)` with fixed privacy and service URLs. The same static call appears in many places: agreement screens, home adapters, dialogs, push handling and the welfare calendar. The name `Navigator` is vague. At each call site it is not clear that it resolves app links rather than driving in-app navigation in general. That is the whole motivation. Nothing about how links open is wrong.

I am doing a pure rename to `AppLinkRouter`, keeping the `openLink(Context, String)` signature. Every caller changes only its import and its call, and the arguments and the order of calls stay the same. Several adapters rely on that order, because they open the link before tracking the click. In this file I only swap the import and the two calls. The class itself, and any remaining callers across the project, still need to be checked so nothing refers to the old name. A build that compiles is the main check. A test could pin down that each agreement handler still opens its exact URL.